When a ShadowUtil is reused to re-apply a shadow, the previous shadow setup leaves problems behind. The target view can stay inside the old, now-detached shadow container. The layout listeners that are never removed also keep working on that stale shadow view. Re-applying should cleanly replace the old shadow.

Right now, before a new shadow is applied, the previous shadow view is taken out of its parent and the cached fields in startEndValue are cleared. The view that needed the shadow (needSheDowView) is probably still a child of that old shadow container. Removing only the container leaves the target view attached to a detached ViewGroup, and re-parenting it later can fail or misplace it. So, if needSheDowView's parent is the old shadow view, I detach it from that container first and then remove the container. I compare the parent directly and do not assume the relationship, because the target may already have been moved.

The other half of the problem is the global layout listener. Each reInit adds one and never removes it. An old listener still holds a WeakReference to its own shadow view and keeps calling setViewFamilyClipChildren on it. Adding removal plumbing for the listeners would be a bigger change. Instead, I make each listener act only when its shadowView still equals the current getShadowView(), so stale listeners do nothing. Tests should call reInit twice and check two things: the target ends up under the new shadow, and only the current shadow's ancestors get clipChildren changes.